The click handler that wires up buttons across the app's fragments is full of explicit casts on values pulled from lazily provided fields. Examples are `(NavigationController) fragment.navController.getValue()` and `(RankingFilterArgs) fragment.args.getValue()`. It also has imports that exist only to support those casts. The noise makes each case harder to read and hides what the handler actually does. It also suggests the field types are looser than they really are. Please tidy the handler so it reads the typed values directly, with no change in behavior. Sibling listeners and observers should get the same cleanup.

Right now every case in ClickHandler that reaches a navigation controller or navigation arguments does it through an explicit cast. Examples are `((NavigationController)fragment.navController.getValue()).goBack()` for the back buttons on the shortcut list, edit-profile email and country and notifications screens, and after the ranking filter is applied. The ranking filter, event detail sheet and email validation cases read `id` or `email` through `(RankingFilterArgs)`, `(EventDetailArgs)` and `(EmailValidationArgs)` casts. The selfie sheet passes a cast controller into `NavigationHelper.navigate`. These casts are the only reason `EventDetailArgs`, `EmailValidationArgs` and `RankingFilterArgs` are imported.

The casts exist because the handler treats `navController` and `args` as if `getValue()` returned an untyped object. For these casts to be removable, the fields have to carry their type parameter. The lazy holders on the fragments need to be declared with the controller or args type, so `getValue()` already returns `NavigationController` or the right args class. That is probably true already. I still need to check each fragment involved: ShortcutListFragment, SettingsEditProfileEmailFragment, SettingsEditProfileCountryFragment, SelfieCreateProfileBottomSheetFragment, RankingFilterFragment, NotificationsFragment, EventDetailBottomSheetFragment and EmailValidationFragment. If any of them holds a raw type, dropping the cast breaks compilation rather than behavior, so the compiler will catch it.

I'm choosing to drop the casts, not hide them behind a helper like a typed accessor on each fragment. The helper would add surface for no gain when the field type already says what it holds. I'll keep the `NavigationController` import because case 1 still declares `NavigationController router` as a local. The three args imports can go once nothing names those types. In the ranking filter case, `selections.getValue()` is still cast to `List`. I'll leave it alone, since it isn't a navigation or args value and its declared type needs a separate look.

Behavior should be identical. A checked cast on a correctly typed value never fails, so removing it changes no control flow. The argument reads stay the same: the event detail sheet still navigates with its own `id` via `EventDetailDirection`, and email validation still launches `EmailValidationTask` with the email from its args. Null handling doesn't change either. A null from `getValue()` would throw on the method call with or without the cast.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase is consistent. FragmentClickListener casts for GlobalProfileFragment, ProfileSetupFragment, SettingsFeaturesFragment and TimetableFragment, and once those are gone its `NavigationController` import becomes unused. ScreenObserver keeps typed locals, so only the casts go. Another ClickHandler casts `mainViewModel.getValue()` and `profile.getValue()` for the profile QR sheet, which works only if those holders are typed as `MainViewModel` and `Profile`. LiveDataDispatcher casts `analytics.getValue()` to `AnalyticsProviders`.

Since this is a pure cleanup, the main test is that the project compiles without those casts and imports. After that, the existing tests for these screens should keep passing. If I add anything, it should pin down that tapping back on one of these fragments calls `goBack()` on the injected controller. It should also check that the event detail and ranking filter handlers read `id` from their own args, and that email validation receives the email from its args. Those are the behaviors most likely to expose a mistyped holder.